The outgoing message updater still builds its delete with the older sqlbuilder statement class, while the updates around it already use the sql package's content helpers. Clearing an entity's table should go through the same sql-package delete path, so content operations stay consistent and the older dependency can go away.

In OutgoingMessageUpdater, when a conversation is present, the code reads its entityType, opens a writable database from helper, and builds a sqlbuilder DeleteStatement. It sets the target table with EntityTables.tableName(entityType), so each entity type clears its own table. The same file already imports ContentUpdate, Expressions and SqlQuery from the sql package, which makes the sqlbuilder import the odd one out. The plan is to swap in ContentDelete from sql and keep everything else as it is.

This is only a like-for-like swap if ContentDelete has a public table field and accepts whatever the rest of this block does with the delete: probably a where clause and an execute call against writableDatabase. I still need to check that in the parts of the method I haven't gone over yet, and check whether other callers still depend on DeleteStatement. A test should confirm that only the table for the conversation's entity type loses rows, and that other entity tables are untouched.